The status line, the current list and the historic list in the window are updated every 500 ms from a timer thread, not from the JavaFX application thread. The window should only ever change on the FX thread so the display stays consistent. A test should guard against this coming back.

Today the TimerTask in TalmeLix calls status.setText, current.setText and historic.setText from the timer's own thread. JavaFX expects controls to change only on the FX application thread. Off-thread writes can produce odd rendering or exceptions, and a test that only checks the final text would never catch it. The fix belongs in the app: hand the three setText calls to Platform.runLater and keep the settings-form polling where it is. The test in TalmeLixTest has to check the thread itself.

In sendShowsNumberAndOwnBroadcast I register a listener on app.status.textProperty(), and I do the registration through onFx so that setup also happens on the FX thread. The listener appends Platform.isFxApplicationThread() to a CopyOnWriteArrayList, because the list can be written from one thread and read by the test thread. After the existing waits pass, I wait until at least one change has been recorded, so an empty list cannot pass for nothing. Then I assert the list contains no false.